Saving the work form loses or duplicates collaborator data. On update, a collaborator who was loaded from the saved row and then signs again keeps the old signature, because the new one is never written. A second collaborator left without a name is dropped. Saving twice without leaving the screen piles old collaborators and steps onto the new text. Old signature files stay on disk. The gallery picker opens system images instead of the user's photos. Requests keep running after the screen closes. Each save should store exactly what the form shows.

Today the signature loop in the save path skips any employee whose name is already a whole field of grupo_trabajo. That check is meant to avoid rewriting collaborators loaded on update, but it has side effects. A signature drawn again for a loaded collaborator is never written, so the row keeps pointing at the old file. Two pads with empty names collide, because once the first one adds an empty field, the second one matches and is skipped. grupo_trabajo is also never cleared, so on insert a second save appends onto the previous group. descripcion_paso_paso has the same problem: update resets it to "", but insert keeps appending to whatever a previous save left behind.

The pads already hold every collaborator, including the ones loaded on update. So I would rather rebuild the group from the pads on each save than try harder to dedupe names. I keep the stored value in a local, set grupo_trabajo to null, and write every pad that has a signature. On update I then call eliminaEmpleados with the stored group, after the new files are written, so a failed write doesn't lose the old signature first. I still need to check that eliminaEmpleados only removes the files it names and does nothing else to the row. File names come from the current millis, so the new paths shouldn't clash with the old ones. descripcion_paso_paso gets the same treatment and is reset to null before the update/insert branch.

A few unrelated fixes go along with this. The query that reads grupo_trabajo leaves its cursor and database open, so I close both before returning. onCreateView makes a new request queue for each view, so onDestroyView should cancel pending requests and stop the queue, or their answers reach a view that is gone. openGallery uses INTERNAL_CONTENT_URI, which shows system media; EXTERNAL_CONTENT_URI is where the user's photos are.

Tests should pin down three cases. On update, the collaborator stays with its name and cédula, and the only file in the signature folder is the one grupo_trabajo names. With four pads, two of them unnamed, the group has twelve fields and there are four files. Redrawing one signature on update writes a new file, the row names it, and the old file is gone.